The player snapshot repository keeps its in-memory maps in plain Kotlin collections. These can be touched from more than one thread, for example async file saves alongside main-thread reads. That risks corrupted state or concurrent-modification failures. Access from several threads needs to be reliable.

Right now tempRepository is a mutableMapOf from UUID to PlayerSnapshotEntity, and repository is a mutableSetOf of UUIDs. Both are non-synchronised hash structures. repository is filled on save and by checkInventoriesSaved and cleared on delete, and tempRepository holds the snapshots taken during this run. If any of those paths runs off the main thread while another thread reads, which is probably the case for disk work, the structures can end up inconsistent. I would rather not wrap every method in synchronized blocks or move all access to one thread.

The smallest fix keeps the same shapes. I make tempRepository a ConcurrentHashMap and build repository with ConcurrentHashMap.newKeySet, which needs the java.util.concurrent import. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null snapshot would now throw. The call sites still need a look for that. Compound check-then-act sequences are also still not atomic. A test should save, check and delete from parallel threads and confirm there are no exceptions and that membership ends up correct.